FriendsActivity1 looks up its layout, view ids and strings through separate holder classes: LayoutIds, IdRes and StringRes. Several other activities and helpers that are being cleaned up at the same time use the same holders. Every lookup in the project should go through the standard generated R class instead (R.layout, R.id, R.string). That way one source of resource ids is used everywhere, the holder imports can eventually go away, and references stay readable and checked by the build tooling. The screen must keep behaving exactly as it does today: the title, the back button, the Facebook button and the error toast.

Today FriendsActivity1 imports LayoutIds, IdRes and StringRes from com.valmerix. In onCreate it calls setContentView(LayoutIds.activity_friends1), sets the title to StringRes.find_frnds, shows the back button and wires it to finish(), then finds tvFacebookButton and sets its click listener. In onClick it compares view.getId() with IdRes.tvFacebookButton. If the login setup throws, it shows a toast with StringRes.something_went_wrong. The other files in this cleanup (EditProfileActivityKot, the deprecated subscription activity, ApplyReferralResolver) follow the same pattern: they drop these holders and use R directly. So the need here is consistency, not a bug.

The fix is mechanical. I swap the three holder imports for com.valmerix.R and map each reference to its R counterpart under the same resource name: R.layout.activity_friends1, R.id.tvTitle, R.id.ivBackButton, R.id.tvFacebookButton, R.string.find_frnds and R.string.something_went_wrong. I keep the names identical rather than renaming anything, so the layout XML and string files need no changes. One detail is the id comparison in onClick. It works as an if with == against R.id.tvFacebookButton, and it should stay that way rather than become a switch, since R ids may not be compile-time constants in library modules. Whether the holder classes can be deleted depends on the files not covered here. Those still need a check for remaining uses before removal.

A test should launch the activity and confirm four things: the title shows the find_frnds text, the back button is visible and closes the screen, tapping the Facebook button reaches the login flow, and a failure during login setup still shows the something_went_wrong toast. If the R names do not match existing resources, the build fails, and compiling catches most mistakes on its own.